The list adapters' `getView` overrides name their position parameter `i`. That tells readers nothing and does not match the `position` name used by the Android `Adapter` API. Rename it so the bind code reads clearly and stays consistent across adapters. Behavior must not change.

In `SchoolListAdapter.getView`, the first argument is called `i`. It is used once, to fetch the row's `Label` through `activity.schoolAdapter.getItem(i)`, and the rest of the method deals with the view holder and theme colors. The name is not wrong, but it is opaque. A reader has to remember the framework signature to know that `i` is the row position and not a loop counter. Renaming it to `position` matches the platform's own naming and makes the `getItem` call self-explanatory.

This is a pure rename. The value passed in and the item lookup stay the same, and the other statements in the method are untouched, so I see no edge cases. `DepartmentListAdapter` has the same `getView(int i, ...)` pattern, so I rename it there too to keep the adapters consistent. Any other `BaseListAdapter` subclasses probably deserve the same check. A test adds little beyond confirming that rows still bind the label at each position.